The session-tracking type that activities inject is called ActivityTracker2, which says nothing about its purpose and reads like a leftover version suffix. It should have a name that says it tracks UI events, used consistently in every activity, with no change in behaviour.

Today UploadMenuActivity injects an ActivityTracker2 into its activityLogger field. In onCreate it registers ActivityTracker2.SessionStartListener with session id 74, a null argument and true. Other activities follow the same pattern with their own ids: 77, 72, 14, 107, 19, 21 and 100. The type name gives no hint that it records UI session events. The "2" suffix suggests a second version that is never explained. I want a descriptive name, UiEventTracker, and it has to be applied everywhere the old name appears, not just in this one file.

This is purely a rename. I am leaving the field names alone (activityLogger, tracker, taskRunner and so on), even though several are misleading, so the change stays mechanical. The session ids and listener arguments also stay as they are. The class itself and its nested SessionStartListener have to be renamed. The dependency-injection bindings probably refer to the type and still need a look. Any remaining references must be updated, or the build fails. There is no behaviour to test beyond the project compiling, plus the existing checks that session starts are still logged with the same ids.